The warrior wrapper's accessors carry misleading names. Methods called health, morale, attack, defense and energy actually set or read positions and the HP ratio. Callers in rendering, effects, listeners and progress bars have to know this mismatch, and comments exist only to explain it. The accessors should be named for what they do, with every caller updated and behaviour unchanged.

In WarriorWrapper, setHealth forwards to warrior.setPosXFromUnit and setMorale forwards to warrior.setPosYFromRight. moveTo calls these two with x and y. getAttack and getDefense return getWorldX and getWorldY, and getEnergy returns getHpRatio. Every reader has to decode this. RenderableWarrior even carries a comment saying position comes from "attack and defense values", and DefaultWarriorListener talks of the "attack point". I'm renaming them to setPosX, setPosY, getWorldX, getWorldY and getHpRatio, so each getter now shares its name with the warrior call it forwards to. The bodies stay the same. I'm not adding new methods next to the old ones, because keeping the misleading names alive would let the confusion persist.

The callers to update are RenderableWarrior (posX/posY, getHeight2, playHurt), DefaultWarriorListener (weapon-hit and number-text positions), DeathEffect and WarriorProgressBar. Anything still calling getEnergy, setHealth or setMorale elsewhere probably needs a project-wide search. The stale comments in RenderableWarrior and DefaultWarriorListener that mention attack and defense should be reworded later. No test can observe behaviour here, so compiling cleanly plus checking that moveTo still routes x and y correctly is the pin.